The first-run wizard test currently passes the skin page blind, with only the comment "no server here". The wizard's skin step is never checked and the test is named as if the wizard set only the weather place. The test should show that the skin page lists the skin service's skins newest first and that picking one saves and applies it before moving on to the weather place. Onboarding depends on that step working.

Right now the wizard test accepts the EULA, then presses the Next button twice: once onto the skins page and once onto the weather place. Nothing on the skins page is looked at, because no skin service answers in tests. Other tests are being rewritten so the skin service returns real data: the skin browser test expects "Glacier" first and "Ember" second, and sharing lists uploads online. So the wizard can be checked against the same data. I am dropping the second Next click and using the skin list itself. I look up R.id.listSkin on the wizard, check that position 0 is "Glacier", and tap that item.

The tap should save the skin, apply it, and move the pager to the weather place. So after idling the looper I check that "themeClockSelected" is now 0, using a default of 2 so a missing write is caught, and that Wizard.mPager's current item is 2 with the wizard_title2 title. Then the rest of the test, entering "Rome", stays as it is. I rename the test to say it sets both the skin and the weather place, and import ListView. One thing still needs a look: the wizard's list item probably holds the name as a plain string here, since the test compares getItemAtPosition with a string directly. The browse test reads ClockStyle objects from its adapter instead.